The particle loop in TotemOfFire builds each particle offset in two steps. It creates a zero vector and then adds the random displacement to it. This is needless clutter and an extra allocation on every iteration. The behaviour should stay exactly the same, with the random spread around the user unchanged. The code should just be cleaner.

Inside the loop over `count`, the code starts each particle offset as `new Vector3d(0.0D, 0.0D, 0.0D)`. It then replaces it with the result of `func_72441_c`, passing a random x in the range of `width` centred on zero, a random y over `height`, and a random z over `width`. Adding to the zero vector just gives back those three components. So the intermediate object is pointless and allocates twice per particle. I'll build the vector straight from the three random expressions.

The order of the `rand.nextDouble()` calls has to stay x, y, z, so the random sequence doesn't shift. Java evaluates constructor arguments left to right, just as it does for the add call, so that holds. The `position` vector and the `ServerWorld` particle spawn stay as they are. It's the same kind of tidy-up as dropping the redundant `j1 = 1 * l` in TotemOfThorns. A test with a seeded `Random` should pin down that the offsets match the old ones and stay within ±width/2 and ±height/2.